The sound-effect player reports that loading has finished too early: with several files, the "load finished" flag turns on when the second-to-last sound reports, before the last one is ready. If some asset files cannot be opened, the flag may never turn on, and loading an empty list never finishes at all. Each reload also leaves the previous sound pool and file descriptors open. Loading should report finished exactly when every openable sound is ready.

In `CoreSePlayer`, `load` clears `isLoadEnd`, calls `init()` to get a fresh pool, and loads each asset through `soundPool.load`. The listener sets the flag once `sampleId >= dataSize - 1`. That test assumes sample ids count from 0, but in a fresh pool they start at 1. So with 5 files, id 4 ends loading while the fifth is still pending. `dataSize` is probably the list size, and it still counts files whose `openFd` threw. With two or more failures, the highest id never reaches the threshold and the flag stays false. With an empty list, nothing reports and the flag also stays false.

I'll compare against `dataSize` itself and decrement `dataSize` in the `IOException` branch, so it counts only the loads that started. After the loop, if `dataSize` is zero, I set `isLoadEnd` directly, because no callback will come. I considered counting callbacks instead, but the pool is rebuilt on every load, so ids restart. Given that, the highest-id check is enough, as long as ids rise in load order. That assumption deserves a comment. It's also worth checking whether other code reads `dataSize`, since its meaning narrows.

`init()` replaces the pool without freeing the old one, so I'll release it first. I also need to confirm `soundPool` is never null on the first call. The descriptor can be closed right after `load` returns.

A Robolectric test should check that the flag stays false after the second-to-last sample reports and turns true after the last one. It should also show that an empty list finishes at once.